The method that refreshes the on-screen question in the trial exam screen is called trial_myShow. The name says nothing about what it does. Anyone reading the navigation handlers (first, last, next, previous) has to jump to its body to learn that it updates the question number, the question text and the checked radio button for the current index. The same unclear naming runs through related screens, such as the regular exam screen's myShow. I want the method to have a name that states its purpose, so the navigation code reads plainly. Behaviour must stay exactly the same.

In the trial exam activity, trial_myShow is private. It sets trial_textViewQueNo to the 1-based question number and trial_textViewQue to the text of mosQuestionsList at trial_currentIndex, and then restores the selection. The navigation listeners call it after moving trial_currentIndex. The end-of-setup code calls it once to show question 0. The "my" prefix hides what it does. The regular Exam activity has the same method as myShow, and I'm renaming that one to showQuestion in the same pass. So here I'll use trial_showQuestion, keeping the trial_ prefix that most members of this class already use.

This is a pure rename. The signature stays the same: private, void, no parameters. So the only things to update are the declaration and each call site: the last-question button, next, previous, first, and the initial call after the listeners are wired. A few comments also name the method. One is the note in onCreate explaining why parseQueJSON must run before trial_fillVars. Another is the one in the last-question handler explaining why trial_radioGroup.clearCheck() comes first. Both should name the new method, or they will point at something that no longer exists. I'm not touching the clearCheck-before-show ordering or the index bounds checks.

Because the method is private, nothing outside this class can be calling it, and the compiler will catch any call I miss. There is nothing new for a test to assert. An existing check that stepping through questions updates the number label and restores saved answers should pass unchanged. That includes the case where the first or last button is pressed while already on that question, which returns early. A project-wide search for the old name to confirm no comment still refers to it is the main verification.